In the combo-conversion helper, when the current value is missing and the "not exists" hook is looked up reflectively, a failed lookup can leave the result variable holding whatever it had before. The missing-value case may then quietly reuse an earlier item instead of falling back cleanly. The not-exists path should start from an empty result every time, in all four combo paths.

In each of the four branches where isNotexistsCheck is true and isChoose is false, the code assigns r_code from MethodUtils.invokeMethod, calling the method named by getNotexistsMethodName(pItemClazzName). It catches NoSuchMethodException. Two of the calls pass (String, ActionParameter) and two pass (Integer, ActionParameter). If the invocation throws, the assignment never happens, and r_code keeps its previous value. Two of these branches sit inside an inner or anonymous scope that refers to PresentationPHelperPart4_s2p_combo_tran.this, probably per-item processing, so that earlier value may come from an earlier lookup or iteration. The code after the catch then probably treats it as the not-exists result.

The smallest fix is to set r_code to null just before each try. A failed or missing hook then leaves a defined empty result, and a successful call still overwrites it. I could null it inside each catch block instead, but that misses any other exception path that skips the assignment. Clearing it up front covers every way out of the try. All four sites need the same line, since they share the same structure. A test should run a value that is not in the list against a subclass that has no matching not-exists method, with r_code already set, and check that the earlier item does not come back.